The AR video screen still casts items from its adapters, even though the adapters are typed to their entity classes. Examples are `(ARModelEntity) mRoundModelAdapter.getItem(i)` and `(ARFilterEntity) mARFilterListAdapter.getItem(...)`. The casts add noise and can hide real type mismatches. The same leftover casts appear in other places, such as a label adapter that casts list entries to `UserInfoEntity` and an activity that casts its presenter. I want these casts gone wherever the declared generic types already give the right type. Behaviour must stay exactly the same, and the code should be easier to read and fully type-checked by the compiler.

In this fragment, every access to an item from the filter-list adapter, the model adapter or the round model adapter goes through an explicit cast. Restoring the focused model in the round list casts each `getItem(i)` to `ARModelEntity` before comparing its id with `currentUnityModelId`. Restoring the filter selection casts `getItem(currentUnityFilterId)` to `ARFilterEntity` twice to read its list. The click handlers for filters, models and model refresh also cast whatever `getItem(position)` returns. The logic around these casts is sound: the bounds checks, the null and empty checks, and the `getId() >= 0` rule. Only the casts are redundant.

They are redundant because the adapters are probably generic over their entity type, so `getItem` already returns `ARFilterEntity` or `ARModelEntity`. The casts look like leftovers from a time when the return type was `Object` or raw. Keeping them means a later change to an adapter's element type could compile but fail at runtime with a `ClassCastException`. Without them, the compiler reports the mismatch. The same pattern turns up elsewhere. `HeadViewAdapter` casts entries of `labelListEntity.getList()` to `UserInfoEntity`, and `VideoNotVisibleFriendActivity` casts `getPresenter()` to `LabelListPresenter`. That class probably has a presenter type parameter that makes the cast unnecessary.

I will simply delete each cast and rely on the declared types. I could add typed helper methods on the adapters, or pull a local variable out for the repeated `getItem(currentUnityFilterId)` call. Neither is needed: each call site already reads cleanly once the cast is gone, and adding helpers would make the change bigger for no gain. Before removing each cast, I still need to confirm that `getItem` on `mRoundModelAdapter`, `mARFilterListAdapter` and `mARFiltermodelAdapter`, and the label entity's `getList()`, really return the generic element type. If any of them is raw or returns `Object`, dropping the cast will not compile, and the fix has to go into that adapter's declaration.

This change should not alter behaviour. A cast on a null reference passes the null through unchanged, so the null checks on `filterEntity` and `modelEntity` work the same way. The existing bounds conditions use `position > getItemCount()`, which lets `position == getItemCount()` through. The same applies to `centerPosition <= getItemCount()`. I am leaving these untouched because this is a typing cleanup. The try block around the filter-focus restore also stays as it is.

Since the change only touches types, the main check is that the project compiles without unchecked or raw-type warnings at these sites. After that, a quick run through the AR screen should confirm that selecting a filter, picking a model, refreshing a model and returning from the editor restore the same focus as before. The label list should also still show the nicknames joined by "、".